Every Robolectric UI test class copies the same startup steps: register the resources content provider, save an issuer company so the welcome flow stays closed, free the main dispatcher, then build MainActivity. These copies are starting to drift apart. I want one shared way to launch the app with a stored company, used by every test class.

Today the start() in InvoicesTest does four things inline. It calls Robolectric.setupContentProvider for AndroidContextProvider. It saves an ISSUER BankEntry named "Acme SARL" through ClientIssuerService inside runBlocking. It calls Screen.freeMainDispatcher(). Then it builds MainActivity. Some of the other test classes have drifted. Most also idle the main looper five times before starting, and EditorScreensTest saves the company through its own party helper. I'll move the whole sequence into a launch function on Screen's companion. It takes the company name and returns the activity, so classes that keep an activity field can still hold it.

InvoicesTest collapses to a one-liner that wraps the launched activity in a Screen and records it. The remaining variations need a check. ConversionsTest and QuotesPartiesTest still reset unnamed.scope.cachedValue before launching, so that reset stays in those classes. Once start() stops calling them directly, imports and now-unused helpers like rename can go. A test should check that the app still opens on the invoice list with the welcome flow skipped.